The comments above the price lines in the product list adapter give sample output that the code does not produce. A whole silver price shows as "3.0", not "3". The examples should match what users actually see, so readers aren't misled about the display.

In the bind code, productPrice joins the formatted total with " 赠金豆" and the raw value of data.getSilverprice(). productPrice1 joins "￥", getCashprice(), "+", getSilverprice() and "银豆" directly. getSilverprice() is probably a double, since the sum is passed to AppUtils.formatDouble. Java string concatenation of a whole double prints a trailing ".0", so a silver price of 3 appears as "赠金豆3.0" and "￥12.5+3.0银豆". The comments claim "3", which is wrong. I only correct the example text in the comments and leave the code as it is. Whether "3.0" is good to show users is a separate question and still needs a look.

The same kind of stale example sits in ComfirmOrderAdapter, for the silver price, and in MeGiveGetAdapter, for getNum(). I fix those too so all three agree. Nothing here changes behaviour. If a display test exists, it should pin down the exact strings for a whole silver price.